MainActivity and the other activities and adapters still cast every `findViewById` result to its view type, such as `(Spinner)` or `(EditText)`. The casts are redundant, add noise and draw lint warnings. The lookups should rely on the generic return type instead, with unchanged behaviour.

In MainActivity's onCreate, the `From` and `To` spinners and the `Journey_Date` and `Return_Date` edit texts are each assigned through an explicit cast on `findViewById`. Since `findViewById` is generic, the compiler infers the type from the field the result is assigned to, so each cast only repeats that type. Dropping the casts leaves the looked-up ids, `To.setSelection(1)`, and the default journey date text exactly as they are. The same cleanup applies in FilterActivity, SearchActivity's ViewHolder, FilterDropingpoint and SelectSeatActivity, so the codebase reads the same way everywhere.

One edge case needs care. Inference only works where there is a target type, such as an assignment to a typed field or local. A result passed straight into a method call without a declared type could still need a cast. Here every call that has a cast is an assignment, so the casts can go. Tests mostly need the project to compile, and existing UI behaviour should not change.